DataCache, BaseActivity and related shared helpers (ToastUtil, ResUtil, TimeUtil, TimerUtil, common widgets) now live in a shared base module, not in the yundiuser app package. Activities such as the comment-detail list still import the old app-package locations. They need to point at the shared module so they keep compiling and every screen uses the single shared copy.

This comment-detail activity imports DataCache from com.obtavex.yundiuser.cache and BaseActivity from com.obtavex.yundiuser.view.activity.base. Those classes are moving into the shared user base module under com.obtavex.user.base.utils.cache and com.obtavex.user.base.activity.base. Once the move lands, the old imports stop resolving. The fix is to repoint the imports and leave the class body alone. Keeping wrapper or alias classes in the old packages would leave two homes for the same type, so I don't want that. App-specific pieces stay where they are: R, the beans, CommentDetailListAdapter, BCommentDetailListVM and the yundilibrary refresh layout.

The same import swap runs across many activities. Some also move CommonDialog, GEditLayout, EditTelLayout, ItemView, ResUtil, TimeUtil and TimerUtil into the base module. Others keep CheckRule, StringUtil and the seekbar in the app. I still need to check that the moved classes expose the same public API. A full build is the real test: nothing should still reference the old packages.